The POJO identifier interceptor no longer compiles against the reworked transaction-monitor API. Its sibling POJO interceptors and their shared base class already use the new entry-point creation contract, the new per-thread binding lookup, and the renamed context and gatherer accessors. This one still overrides the old `beginTransaction` hook, walks the old thread registry, and calls removed gatherer and registration methods. It needs to be brought in line so that POJO identifier rules keep working: pass-through rules are skipped, sampling decisions are honoured, and transactions are named from the configured name or from the intercepted call.

Today `PojoIdentifierInterceptor` overrides `beginTransaction`, which takes a `TransactionState` and returns a common `TransactionContext`. For pass-through identifiers it returns the shared `sharedResult`. It finds its `MethodInvocationDataGatherer` by going through `TransactionMonitorService3.getMonitor().getInterceptionManager().getThreadRegistry().getThreadState(index).getActiveBindings()`. It checks `isEnabled()` on the gatherer, reads `getTransactionName()` and `getNameExtractor()`, calls `TransactionDataExtractor.extractName`, and stamps registrations with `TransactionMonitorService3.getRegistrationTime()`. `PojoEntryPointBase` now exposes `createEntryPoint(TransactionContext, ...)` returning `EntryPointInfo`, and `PojoEntryPointInterceptor` already reads bindings through `ExitPointService.lookupEngineEntry(index).getBindings()`. So this class is the one that is out of step.

I'll replace the `beginTransaction` override with a `createEntryPoint` override that has the same argument list and delegates to `super.createEntryPoint`. In the pass-through case it returns `null`, because there is no shared result object in the new contract. I should probably confirm that the caller in `AbstractTransactionInterceptor` treats a null `EntryPointInfo` as "no entry point here", and that it does not dereference the null. There is a naming clash to handle. `identifyTransaction` still receives the `common.TransactionContext`, so that import stays. The new first parameter is the monitor-package `TransactionContext`, which I'll write fully qualified rather than juggle two imports with the same simple name. The `TransactionState` import goes, and `ExitPointService` and `EntryPointInfo` come in.

The binding lookup in `findIdentifier` switches to `ExitPointService.lookupEngineEntry(currentThreadIndex).getBindings()`, the same way the sibling interceptor does it. That keeps the two POJO interceptors reading thread state from one place instead of the registry chain on the monitor. `isActiveFor` becomes `shouldSample()`, which seems to be the gatherer's replacement for `isEnabled()`. The meaning I want is "this rule should act on this call", and sampling is the gate the new API offers for that. The overall shape stays the same: it returns false when no gatherer is found.

Name resolution keeps its structure. A non-empty user-defined name wins (`getUserDefinedName`). Otherwise, if the gatherer carries an extraction config (`getConfig`) and the context is a `MethodInvocationContext`, the name comes from `TransactionDataExtractor.extractString` over the invoked object, class, method, params and return value. Registration still goes through `requestStates.registerTransaction` with POJO entry-point and business-transaction types. The timestamp, though, becomes `System.currentTimeMillis()` because the static registration-time accessor is no longer available. That changes the value from whatever the monitor held to the moment of registration. I should check whether anything downstream compares that time against a monitor-wide value.

The `@Override` annotations on `requiresIdentification`, `isActiveFor` and `identifyTransaction` have to go. The reworked base apparently no longer declares those hooks, and keeping the annotations would break compilation. Dropping them also means nothing enforces that these methods are still called. I need to check whether the base's entry-point flow invokes them under the new names (the sibling uses `isExcludedAt` and `isTrackingEnabled`). If it doesn't, identification logic could silently stop running, and I'd have to wire it in explicitly.

Tests should cover several cases. A pass-through gatherer bound to the thread makes `createEntryPoint` return null without touching the base. A non-pass-through gatherer delegates to the base. `isActiveFor` follows `shouldSample()`, and is false when no gatherer is bound. In `identifyTransaction`, a configured user-defined name takes precedence over extraction, and extraction is used only when a config exists and the context is a `MethodInvocationContext`. The registered transaction carries the POJO types and a current timestamp.